A coupon whose discount percentage is blank currently crashes the coupon list when its card is bound. Such coupons should still show, with the discount line hidden. The empty value should be recorded as a warning, so bad data stays visible without crashing the screen.

Right now `bindDiscountText` in `CouponItem` checks `coupon.discountPercent.isBlank()` and throws an `IllegalArgumentException` with the message "CouponItem.percSconto value was empty". The comment above it even admits the consequence: the null-or-blank branch passed to `setTextOrHide` for `binding.text3` can never run. So one blank field from the backend takes down the whole bind of that card, and probably the list that holds it, even though the code already knows how to hide the line. I could simply delete the guard and let the fallback do its job. But then we would lose any signal that the data is malformed, so I'm keeping the check and turning the throw into `Logger.warn` with the tag "SP_CouponItem" and the same message.

`isBlank()` covers an empty string and a whitespace-only one. The later `isNullOrBlank()` hides the line in exactly those cases, so the logged cases and the hidden cases line up. I need to import `app.ui.Logger`. I'll also reword the comment so it no longer says the fallback is unreachable. A test should bind a coupon with an empty or blank discount and check three things: binding does not throw, `text3` is hidden, and a warning is logged.